The charge theme set dialog is still opened through the project's old popup helper (`PopupFactory.DialogBuilder`). Other screens are moving to XPopup. This dialog should open through XPopup too, so that popups across the app share one library. The dialog must look and behave the same way it does today.

Right now the companion helper on ChargeThemeSetDialog builds the dialog with `PopupFactory.DialogBuilder(context).setCustomView(...)` and then calls show. It passes in the context, the isSoundSet flag and the onResult callback. The dialog extends BaseCenterPopupView, so it should already be a popup that XPopup can host. The fix is to change the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context).asCustom(...)`. The old helper set no options beyond the custom view, so I add none and keep XPopup's defaults. This is unlike CustomAreaView or CurAppView, which turn off back-press and outside-touch dismissal.

The same swap happens in other files: CustomAreaView, CurAppView, DesktopAudioSettingView, PermissionHelper, GrantVipForLaunchAct and UserInfoActivity. A test should check that the helper still shows the dialog and that picking an option still calls onResult with the chosen SetType.